The friends list test jumps to the "L" section and taps the first contact, but it never checks what those rows actually display. The selected group row should be confirmed to show "L", and the tapped child row to show "李医生", before the click.

Right now the test checks that the letter indicator reads "L" and that the expandable list's selected position equals the flat position of group 1. It then computes `li`, the flat position of child 0 in group 1, and clicks it, expecting a GT_Chatting_Activity to start. None of this proves the rows hold the right content. A wrong header or a mismatched child would slip through as long as the positions and the started activity happen to line up.

I'll have the adapter render the view at each of those two positions, calling `getView` with no convertView and the list as parent. Then I'll assert with `ZyApp.holds` that the header view contains "L" and the child view contains "李医生". I'm assuming `holds` searches a view's text, so I still need to check how it treats nested layouts. Going through the adapter rather than through `getChildAt` avoids any dependence on scroll state or on whether the row is currently on screen. Only this test needs to change.